On the company bus screen, picking a company that is already the default leaves the default button's label and color as they were. It should instead show "取消默认" in red. Also, the tip area never reappears when a company has no lines. The screen should reflect the real state.

When a company result comes in, the handler reads companyId from preferences. If it differs from result.getId(), it sets tvDefault to "设为默认" in green. If it matches, nothing is touched, so the label keeps whatever an earlier selection left. That could read "设为默认" for a company that is already the default. I'll add an else branch that sets "取消默认" with colorRed, so both outcomes explicitly set text and color. I'm not adding a separate reset path. Whether tapping the button actually cancels the default still needs a look at the click handler.

In the line-data callback, a non-empty list hides layTip, but an empty list never shows it again. After switching from a company with lines to one without, the tip stays hidden. I'll make layTip visible in the empty case. tvDefault becomes VISIBLE after the branch either way. A test should cover switching between a default company and a non-default one, and between companies with and without lines.